The login screen has three rough edges. First, if the login request itself succeeds but the follow-up session request fails, or parsing fails, the screen stays locked in its loading state with no message, so the user cannot retry. Second, pressing Enter in the password field runs the login check twice. Third, backing out of the registration or verification screen closes the login screen and reports success to the caller, even though nobody logged in. Failures should show a network-error toast and leave the form usable. Enter should check once. Only a finished registration should end login.

In the login flow, after the first request returns, a nested callback fetches the session. Its onFail and the outer onError only call setResult(RESULT_CANCELED, null), and the JSONException catch only prints the stack trace and calls it. The activity stays open, as the comment says, but nothing clears the loading state and the user gets no feedback. The fix is to show the same message in each of those three paths, "网络错误，请稍候再试" via MeasureToast.showToast, and then call hideLoading() so the form can be used again. I keep the cancelled result and don't finish the activity, because the point is to let the user try again. The registration screens (RegisterPassword, RegisterVerify) get similar hideLoading/alert handling in their empty error callbacks.

onKey reacts to KEYCODE_ENTER without looking at the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so cheacLogin runs twice and can show two toasts or send two requests. I'll act only on ACTION_UP. It still returns false so the field sees the key. Acting on ACTION_DOWN would also work, but key up matches a completed press.

onActivityResult for REQUEST_CODE_FROM_LOGIN unconditionally sets RESULT_OK and finishes. That treats backing out of registration as a login. Checking resultCode == RESULT_OK before finishing keeps the login open on cancel. This assumes the registration screens return RESULT_OK when they end logged in, which I should confirm.

Tests should check three things. A stopped server after the first response should produce the toast, an enabled login_layout and an activity that is not finishing. A DOWN then UP Enter on empty fields should yield exactly one "账号不能为空" toast. Receiving RESULT_CANCELED from the register intent should leave Login open.